Date helpers are called under several names for the same thing. For "today" there are getToday and getNowDate, and there are separate formatting and parsing variants. Callers such as the home screen's history lookup and link are inconsistent and hard to follow. The DateUtils API should be one short, consistent set of names, and every caller should use it.

Today HomeFragment builds today's date string as DateUtils.formatDate(DateUtils.getToday()) in two places. One is onResume, where it queries HistoryModel rows by date. The other is the home_history click, which passes that string to DetailActivity.openHistory. Other callers do the same thing through getNowDate, daysBetweenDates and parseDate, so one idea is spelled several ways. I am renaming the API to now, format, parse and an overloaded daysBetween, and updating every caller, not keeping the old names as aliases next to the new ones. Aliases would keep the duplication the rename is meant to remove.

The key constraint is that format(now()) must produce exactly the same string as before. HistoryManager stores and looks up rows by that string. It also splits it on '-' to get the month and day. MainActivity compares it against DAILY_TIPE_RIDE values that are already saved. A test should pin the output format and check that the history lookup on a given day still matches a row stored that day.